Two sign-in problems need fixing. Offline sign-in currently lets any mobile number in, when only the number last used successfully online should work. And after a user switches the sign-in screen to Hindi, the reopened screen still comes up in the old language. Both matter for users on patchy networks and Hindi-speaking users.

In the login button's click handler, once ValidateInput(1) passes, the code writes m_strMobileNo into the MOBILE_NO app setting before it checks NetWorkStatus.getNetWorkStatus(). The offline branch then reads MOBILE_NO back to compare against the typed number. Since it was just overwritten with that same number, the comparison probably always matches, so any number is accepted offline. I'll move the write inside the online branch, just before GCMPushNotifyTask runs. Offline, the stored number then stays the one last used online, and a different number should get toast_offlineerror.

For the language, the locale has to be applied before setContentView inflates the layout, or the views keep the old strings. I'll call langSwitch() at the top of onCreate, right after requestWindowFeature. It most likely reads the saved language from m_appSettings, so I'll create AppSettings first. That method still needs a look to confirm it only sets the configuration and doesn't restart the activity.

Tests should cover offline sign-in with the stored number versus another number, and that the toggle text reads "English" once the screen is in Hindi.